The screenshots the StartApp test saves under target/screens sometimes catch the screen halfway through a cross-fade, so views come out faded or see-through. Each capture should show the finished, settled screen so the images are useful for checking what the app looks like.

Right now the capture idles the main looper, builds a bitmap from the decor view's size (at least 1×1), draws the root once and writes the file. A cross-fade does not begin until its first draw, so idling beforehand never advances it. The single draw then records the starting frame of the fade, with alpha still partway. Calling idleMainLooper again before any draw would not help, because the animation has not started at that point.

So I draw once to start the fades, then idle the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so they finish. I clear the bitmap to transparent with eraseColor, because the same bitmap is reused and traces of the first frame would otherwise remain, and then draw the root again. This needs the Color import, and TimeUnit has to be available in the file. One second probably covers the default fade lengths, but that is worth checking. A check would be that a saved screen contains no partly transparent pixels from a view that is still fading.